The inherited-attribute count only ever sees public fields, so protected and package-private fields that a class inherits from its superclasses are never counted. Those should be counted too, with package-private ones counted only when visible from the class's package.

Right now the counter builds its list from classN.getFields(), which returns only public fields, including those from superclasses and interfaces. The branches that increment protectedField and defaultField therefore never fire for inherited fields. The package test for default fields also compares classN.getSuperclass()'s package, not the package of the class that declares the field. A grandparent's field is judged by the parent's package, and a class with no superclass would probably fail there.

I'll walk the superclass chain and add each parent's getDeclaredFields() to a HashSet seeded with getFields(). The set keeps each Field once, so public fields found both ways are not counted twice. For default access I'll test allFields[i].getDeclaringClass().getPackage() against classN's package. Private superclass fields now enter the list, but the existing !isPrivate check keeps them out of defaultField; how earlier branches treat them still needs a look. A test should use a same-package parent with protected and default fields, and a grandparent in another package whose default field must not count.